The pull-to-refresh content still types its modifier locals as the unclear `p_2` type from `app.sync`, while other screens in the app are moving to `androidx.compose.ui.Modifier`. The inconsistency makes the code hard to read: a reader cannot tell these values are Compose modifiers without chasing the type. The refresh screen should declare its modifiers as the standard Compose `Modifier`, matching the other screens, so modifier values flow between files under one recognisable type. What the screen lays out and draws must not change.

Right now the refresh content imports `app.sync.p_2` and uses it as the declared type of every modifier local in the header section. That covers the full-width modifier, the tinted background, the header modifier with its gradient, padding and clip, and the row modifier returned by `b1.a_2.c`. The first three come from foundation or layout calls such as `androidx.compose.foundation.layout.d_2.b`, `androidx.compose.foundation.a_2.b` and `androidx.compose.foundation.layout.a_2.l`. These calls produce Compose modifiers. Only the declared type is opaque.

Other screens are being moved to `androidx.compose.ui.Modifier`. The player content, the film screen and the cover-image widget all switch their locals, and `CoverImage` switches a parameter too. This file has to follow, or the type ends up half migrated across the codebase. I will replace the `app.sync.p_2` import with `androidx.compose.ui.Modifier` and retype the four locals. I could drop the local types or write the full name inline, as the player file does. A single import matches how the film screen and widgets file are handled, and it keeps the long modifier chains readable.

The risk is in assignability. Every value assigned must actually be a `Modifier`, and each call site that receives one must accept it. That includes the row's layout node setter and `b1.a_2.c`, which takes the header modifier. This probably holds, since the other files pass the same kinds of results from the same helpers into `Modifier` locals. I should still confirm that nothing else in this file uses `p_2`, because removing the import would break that. I also need to confirm that no other file's signature in this call chain still expects the old type.

The gradient math, the alpha rule, the 16 and 10 padding, and the grid call are unaffected, so the behaviour stays the same. A test should pin the visible result. At a progress of 0.25, the header background alpha should be 0.25 and the gradient should start at 0.525. At 1, the background should be opaque with no gradient. The header row should still sit over the grid. The main check, though, is that the module compiles.